The ayah and tafsir lookups used by the page fragment hand back untyped results, so every observer has to cast what it receives to QuranAyah or to a list of QuranTafsir. Those casts are noisy, go unchecked, and only fail at runtime if the data is wrong. Callers should receive properly typed results from getQuranAyahById and getAllTafsirByIds, with no casting in the fragment.

In PageFragment, two observers cast what they receive. One casts the item it gets from getQuranAyahRepository().getQuranAyahById(tmp.getId() - 1) to QuranAyah before reading its page. The other casts the items from getQuranTafsirRepository().getAllTafsirByIds(code, ids) to List<QuranTafsir> before applying them by index. The casts are needed because, probably, the repository methods return LiveData without a concrete element type, so the lambda parameter arrives as Object. The fix belongs in the repositories: give those methods, and probably the DAO queries behind them, precise generic return types. Then the observers in this fragment can take ayah and list directly as typed values. I prefer that to wrapping the casts in a helper here, because a helper would still hide an unchecked conversion and every other caller would still need its own cast.

Once the types are carried through, the explicit QuranTafsir import in this fragment is no longer used, so it goes. The loop that applies tafsir by index and the page-assignment logic stay the same. The repository and DAO signatures need a look, and any other callers of these two methods should drop their casts too. The real check is that the project compiles without unchecked-cast warnings at these sites. A test should confirm that the ayah and tafsir lookups still return the same data as before.